Two method names in the image viewer mislead readers. The Enter-key handler calls `getSelected()`, which sounds like a getter but actually shows the selected catalog slides. The print path calls `PrintImage.rPD`, whose name tells nothing. Both should have names that say what they do, so the printing and catalog code is easier to maintain, with no change in behaviour.

In ImagePanel, `getSelected()` returns nothing. When `showCatalog` is set, it reads `catPanel.getSelected()` and acts on the selected slides. The Enter case in the key handler calls it to open the page of the first selected slide. Sharing the getter's name with `catPanel.getSelected()` is confusing. `showSelected` describes the action, so I rename the method and its call site. In the print loop, `PrintImage.rPD(pj)` is called before drawing each page. Its doc comment says it removes the settings dialog if it is still showing, so `removePrintDialog` fits.

This is a pure rename, so behaviour stays the same. The risk is a stale reference to either old name elsewhere in the project, and I still need to search all callers, since `rPD` is public static. Compiling the whole project checks that. A quick manual check that Enter in the catalog still opens the slide, and that printing still dismisses the dialog, covers the rest.